The delivery order requests for statements don't use the field names the backend expects. The delivery date, the time-slot label, the courier comment, the statement wrapper, the account and card numbers, and the copy count all go out under outdated keys. The statement order mapper needs to follow the current contract so that these orders are accepted.

StatementOrderMapper builds a DeliveryStatementOrderDto from the delivery form and the statement model. It nests a DeliveryDto (address, date, interval, courierComment) and a StatementDto under a `certificate` property (account, debitCard, period, language, amountOfCertificates). The DTOs have been renamed to match the order API: deliveryDate, an IntervalDto that takes `name` instead of `value`, userComment, a `statement` wrapper, accountNumber, cardNumber and quantity. The mapper has to pass the new named arguments. The values themselves stay the same: the ISO-formatted date with an empty-string fallback, the time slot's id as a string and its name, the comment, the product number chosen by CertificateTypeEnum ACCOUNT or DEBIT_CARD, the period and the language.

I am only renaming here and not changing any logic. The certificate and civil-servants mappers get the same DeliveryDto and quantity renames, so all three stay consistent. Card and account numbers are still mutually exclusive through takeIf, and whichever one does not match the product type stays null. A test should pin down the exact serialized keys of a statement order, in particular that `statement` holds accountNumber or cardNumber and that the interval carries `name`.